Across the screen classes, local variables are declared at the top of a block, often with no initializer, and then assigned a few lines later. Examples are the player and knife bounds in ChaseScreen's update, the batch in its draw method, and similar locals in BaseScreen, SplashScreen, BowlScreen and MenuScreen. This makes the code harder to read and leaves a gap where a variable exists but holds nothing. I want each local declared where it is first assigned, and no behaviour should change.

In ChaseScreen's update, the else branch declares playerBounds and knifeBounds first. Their values only come from GameState.rectanglePool.obtain() after the touch handling and the velocity updates. In draw, batch is declared and then set to GameState.batch on a separate line. The player sprite's y also goes through a short-lived final local, playerShift, which holds GameState.lerp(prevPlayerY, playerY, delta) and is used once. None of this is wrong, but it spreads each variable's meaning over several lines. I am folding every declaration into its first assignment. For playerShift I am putting the lerp expression inline in the batch.draw call, because a name used for one argument adds nothing.

Order matters here. The two rectangles must still be obtained at the same point, after the touch and velocity logic, so the pool calls happen in the same sequence, and whatever frees them later should still get the same objects. The draw call keeps its argument order and values. The other screens get the same treatment. In BowlScreen, the TextureRegion import is probably no longer needed once the unused per-bowl frame local goes; that needs a check. No test should see any difference. Existing gameplay checks, such as collision at board x 19 with the 10×10 box and interpolated drawing, should pass as they do now. A compile check will confirm that the moved declarations are still in scope everywhere they are used.